The composable bodies that draw the pulsating dot, along with several sibling content classes, call the Compose `Composer` through one- and two-letter method names: `A`, `e`, `g`, `y`, `l`, `w`, `L`, `h`, `r`, `o`, `q`, `H`, `B`, `m`. That makes it very hard to tell when a group starts, when a node is created or reused, what is remembered, and when the body is skipped.

I want these call sites to use the Compose runtime's descriptive names, with behaviour left exactly as it is. The rendering of the column, the two boxes and the optional lines must not change.

Today the lambda in `PulsatingDotContent` decides whether to run its body with `$composer.A($changed & 1, ($changed & 3) != 2)`. If that fails, it falls through to `m()`. Otherwise it builds a column and two boxes. Each layout reads `e()` for a key hash and `g()` for the current locals. It bails out through `k_2.j()` when `y()` is null, then calls `l()` and either `L(factory3)` or `h()` depending on `w()`. Each optional line is wrapped in an `r(key)` / `o()` pair, and its modifier lambda is cached through `q(transition)`, `H()` and `B(...)`. The logic is sound, but the names hide it. Even the inline comments have to explain what `r()`, `o()`, `l()` and `i()` pair with.

The fix is a straight rename to the runtime's own vocabulary:
- `A` becomes `shouldExecute`.
- `e` becomes `getCompositeKeyHashCode`.
- `g` becomes `getCurrentCompositionLocalMap`.
- `y` becomes `getApplier`.
- `l` becomes `startReusableNode`.
- `w` becomes `getInserting`.
- `L` becomes `createNode`.
- `h` becomes `useNode`.
- `r` becomes `startReplaceGroup`.
- `o` becomes `endReplaceGroup`.
- `q` becomes `changed`.
- `H` becomes `rememberedValue`.
- `B` becomes `updateRememberedValue`.
- `m` becomes `skipToGroupEnd`.

I prefer this to wrapping the sequences in local helpers. The node-creation sequence repeats three times here and in other classes, but a helper would change the call structure that Compose relies on for grouping. A rename keeps every call in the same place and order.

The one non-mechanical point is `shouldExecute`. Its parameter order differs from `A`: the boolean `($changed & 3) != 2` comes first and the `$changed & 1` int comes second. I have to swap the arguments, not just the name, at every call site. The other content classes, such as `BranchingComposableLambda`, `SelectionOverlayContent` and `ChangeRegionContent`, need the same swap, including the negated form in `ChangeRegionContent`.

I also have to map the change-tracking calls carefully. Here `q(transition)` becomes `changed`. Elsewhere, `s(flag)` also becomes `changed`, while `J(...)` becomes `changedInstance`. Those must not be conflated.

Some things stay exactly as they are:
- The group keys 8572096, 8959379, -79002091 and -78489878.
- The lambda codes 6 and 7 passed to `ModifierLambda`.
- The `k_2.t` / `k_2.i` / `k_2.q` setter calls.
- The three `i()` calls that close the nodes.

I am not renaming `i()` in this pass, so it stays as is. Several comments still refer to `y()`, `r()`, `o()`, `l()` and `i()` by the old letters. They probably need a follow-up look so they match the new names.

Edge cases are mostly about pairing. When `isSelected` or `isSmall` is false, the empty branch must still open and close its replace group with its own key. The three `startReusableNode` calls must still be matched by the three `i()` calls. The skip path must call `skipToGroupEnd` and nothing else.

A test should compose the content with each combination of `isSelected` and `isSmall`, then recompose after toggling them, and check that the same nodes appear without group imbalance errors. It should also recompose with unchanged inputs to confirm the body is skipped. Finally, it should confirm that the remembered modifier lambda is reused unless `transition` changes.